The online-status model that IM callers receive is now a shared base class that exposes the flag as `isOnline` rather than `online`. The Tencent IM implementation must fill that flag, or callers checking whether users are online get nothing useful.

In two places TIMManagerImpl turns the Tencent user-status results into a list of OnlineStatus objects. Each copies userID into userId, sets the online flag to true only when statusType equals V2TIMUserStatus.V2TIM_USER_STATUS_ONLINE (every other status maps to false), and passes the list to callBack.onSuccess. The shared OnlineStatus in the base model package now names the flag isOnline, a nullable Boolean, so writes to online no longer compile against it. The fix is to point both assignments at isOnline and leave the comparison as it is. I don't want to add an alias on the model, since one clear property name is the goal.

The type is nullable, but this path always writes a definite true or false. Null can only mean a status was never filled. Other engines and callers that read or write online probably need the same rename, and I still need to check them. A test should feed one online status and one non-online status through both paths and assert that userId is copied, isOnline is true for the first and false for the second.